Locale messages stored in the database come out garbled when they contain non-ASCII text, such as Korean. The DB-backed locale manager should return every message exactly as it is stored, whatever the platform's default charset, so that localized UI text displays correctly.

Right now DBLocaleManager builds the messages up in a StringBuilder, one entry per line separated by SystemPropHelper.CR. It then calls getBytes() on the result, which encodes with the platform default charset. Those bytes go into a ByteArrayInputStream, and Properties.load(InputStream) reads them back as ISO-8859-1. Any character outside Latin-1 is therefore corrupted. Korean text from the database, for example, turns into mojibake.

The simplest fix is to skip bytes altogether. The text is already a Java String, so I will pass it through a StringReader to Properties.load(Reader), which reads characters and does no decoding. One alternative is getBytes with an explicit charset plus escaping, but that is more work and easier to get wrong. The ByteArrayInputStream and InputStream imports go away and StringReader replaces them. Backslash escapes and the key=value syntax are still interpreted exactly as before. A test should load a value containing Korean characters and assert that it comes back unchanged, ideally with a default charset that cannot encode it.